PlanetMarker still builds its marker from the old position types, Ephemeris.SphericalPosition and Ephemeris.CartesianPoint. It also still takes a Planet object and looks up the Moon's slot through Planet.PlanetId. The rest of the star chart now uses the CoordMath horizon and 2-D point types and the Ephemeris body enumeration. MoonRenderer and OrbitPolyline have already moved over, and the new GL star chart view holds Ephemeris instances. The marker needs to work against that same API so it compiles and stays consistent with its neighbours. Its drawn shape and behaviour should not change.

PlanetMarker's vertex builder makes four corners, one per entry of E. For each corner it takes a fresh copy of the body's position and offsets the latitude by E[i][0]. It then offsets the longitude by E[i][1] divided by the absolute cosine of the new latitude, converts the result to a Cartesian point and remaps the axes into the vertex array. The types it touches are Ephemeris.SphericalPosition, Ephemeris.CartesianPoint, spherical_copy and toCartesian. OrbitPolyline now accepts CoordMath.HorizonCoord and CoordMath.Point2D, MoonRenderer holds an Ephemeris and calls computePositions, and Body replaces PlanetId there. The marker is therefore the odd one out and probably no longer lines up with the types its callers pass in.

I'll keep the arithmetic exactly as it is and only swap the types. Each corner gets its own copy from toHorizon(position). Altitude takes the old latitude's role and azimuth takes the old longitude's, with the same divide by |cos(altitude)| after the altitude offset. toPoint stands in for toCartesian. The moon slot comes from Ephemeris.Body.MOON.index(). The planet field and the configure parameter become Ephemeris. A wrapper type would be the other option, but OrbitPolyline already reads altitude and azimuth directly, so a straight rename keeps one convention. I need to confirm that toHorizon returns a fresh object each time, because the offsets mutate it in place. If it ever hands back a shared instance, the corners would pile their offsets onto each other. The pole behaviour stays unchanged: near ±90° altitude the azimuth term grows without bound, and the existing comment already says so.

Every caller of configure must now pass an Ephemeris. The star chart view probably supplies its moonEphemeris, but that still needs checking. A test should check that the four corner vertices, for a fixed position and markerRadius_rad, come out the same as before. It should cover a low altitude and one near a pole. It should also check that planetIndex still resolves to the Moon's slot in positions.